A template definition whose content-xml contains an XML comment inside a component, such as a note for editors, should validate and import like any other template. We want a regression test proving TemplateXMLValidator accepts such a file and exits with status zero.

The AdminToolsMainTest suite already drives command-line tools through main(...).run(""), checking output text and exit values, for example the case where example.NoSuchTemplate is reported as not existing. Nothing covers content-xml holding mixed content, meaning a comment node beside text inside a component element. A validator or importer that only expects element or text children could probably trip on the comment, or strip it, and that would break templates authors annotate. I'm adding a test rather than changing the tool itself, because the worry is about regressions and whether the tool fixes this has to be checked separately.

I write a small template-definition into getTempDir() with writeFile. It has a ContentPolicy input template named example.Noted and a component holding both a comment and the text "kept". Then I run TemplateXMLValidator on that path. The test asserts an exit value of 0 and passes the output as the failure message so diagnostics show up. It does not check that the comment survives the import. That would need a separate test.